The JDBC driver and connection classes use single-line `if` statements without braces, and some signatures run past the project's line width. This breaks the coding style and trips the checker. Please restyle them to the house rules, with every `if` braced and long lines wrapped, and no change in behaviour.

In DQLConnection, `prepareCall` checks `isClosed()` and throws "connection has closed!" in a one-line `if` with no braces. The anonymous `InternalCStatement` it returns does the same in its overridden `execute()` through `connt.isClosed()`. The same pattern shows up in the driver's `connect`, in the base statement class and in the database utility helpers, and some method signatures there are too long. I'm only reformatting: every brace-less `if` becomes a braced block, and overlong signatures and calls get wrapped. Conditions, exception types and message texts stay exactly as they are.

I'm not merging the duplicated closed-check into a shared helper. That would be a refactor, and it would muddy a purely stylistic change. The `try` around `SimpleDQL` execution stays as it is. Because nothing behavioural moves, existing tests should pass unchanged. Any test worth keeping would confirm that `prepareCall` and `execute()` on a closed connection still throw SQLException with the same message.